The splash screen's ad setup task is hard to read. It has throwaway locals such as vision2, i2 and an unused initialState read, a stray getClass() call, and the ads SDK is started through an opaque MobileAds.b call. The wanted outcome is the same behaviour in clearer code: initialize the SDK, then load the banner on the UI thread. This should match the cleanup being done in the other screens' ad tasks.

SplashHarpaTask.run() copies this.vision into a local vision2. In mode 0 it reads SplashHarpaVision.initialState into an unused int and calls vision2.getClass(), apparently only as a null check. It then calls MobileAds.b with an AdsPlaceholderAction(6) and posts a mode 1 task via runOnUiThread. Mode 1 fetches the bannerAdUnitId string and adContainer into locals before calling UiUtils.loadBanner. None of those locals does anything. The constructor parameters are named splashHarpaVision2 and i2, which hides what they mean.

I'll rename the constructor parameters to vision and mode, use the field directly, and call MobileAds.initialize with the same AdsPlaceholderAction(6). That also assumes initialize is the real entry point the other ad tasks now use. Mode 1 collapses into a single loadBanner call. Once the local is gone the FrameLayout import is unused, so it goes. Dropping getClass() loses an early NPE on a null vision, but the runOnUiThread call dereferences it anyway.

Unlike the Pao and Presention tasks, this one already reads bannerAdUnitId, so no resource field changes. A test should pin down that mode 0 initializes with placeholder kind 6 and posts mode 1 to the UI thread. It should also check that mode 1 loads the banner from bannerAdUnitId into adContainer.